UrlParams, in the ads config package, still calls helpers from packages like stdlib.* and collect.util.Maps instead of the Kotlin standard library. It uses them for null-parameter checks, equality, empty maps, string split and trim, joining, pairs and single-entry maps. Those helper packages probably are not on the classpath, so the class may not compile or link. The class should build against the Kotlin runtime the app actually ships. Its behaviour must stay the same: cache-key construction, equality, query parsing, toMap output, and the default-arguments constructor.

Right now UrlParams leans on a set of helper classes whose names are unclear: Preconditions for checkNotNullParameter and areEqual, ConfigLoader.emptyMap for the initial entries, StringUtils for split and trim, CollectionUtils and ArrayUtils for joinToString$default, ParamBuilder.pair with Maps.toMap for toMap, and DefaultsMarker as the trailing parameter of the defaults constructor. Each of these mirrors a Kotlin stdlib entry point one-to-one. The project probably resolves those names only through the real kotlin.* classes, so this file won't build until it points at them.

The fix is a straight swap to the real owners: Intrinsics, MapsKt, StringsKt, CollectionsKt, ArraysKt, TuplesKt and DefaultConstructorMarker. I could write local wrappers with the old names and leave the call sites alone. But that would add a shim layer nobody needs, and it would keep this class out of step with neighbouring classes. AppEventReporter, GalleryFragment and AppInfo are moving to the same kotlin.* types, AppInfo included on its defaults constructor, so one vocabulary across the codebase is the better outcome.

The subtle calls are the $default ones. The joinToString$default calls pass a separator, nulls and a 0 for the other optionals, the validator as transform, and then a mask of 30 plus a null marker. I'll call joinToString directly with every argument spelled out: prefix "", postfix "", limit -1, truncated "...", and the same NonNullValidator or NonNullKeyValidator transform. Those are the stdlib defaults, so the cache key string shouldn't change. The same goes for the split in the parsing loop. The old call passed ignoreCase false and limit 0, followed by what looks like a mask and marker. The new call keeps false and 0 and drops the trailing two. trim and toString stay as they are, only re-owned.

For toMap, a pair wrapped into a map becomes a single-entry map built from a TuplesKt pair. It must still key on the decoded string and carry getCacheKey() as the value. The entries field starts as MapsKt.emptyMap() rather than the helper's empty map, and keys stays a new ArrayList and cacheKey stays "". The defaults constructor keeps its logic: when bit 8 of the mask is set, the fragment becomes "". Only the marker's type changes. Any caller that passes that marker explicitly, usually as null, probably needs a look, because the parameter type is different now.

MapsKt ends up imported twice. Java ignores a duplicate single-type import of the same type, so it is harmless, though worth tidying. The Entry inner class gets the same Intrinsics swap in its constructor and equals. In equals on UrlParams, the class comparison and the final cacheKey comparison move to Intrinsics.areEqual, and the same null handling applies.

A test should pin down a few things. Two instances built from the same host, path, query parts and fragment are equal and hash alike. Whitespace around the fragment is trimmed before it goes into the key, and a blank fragment contributes an empty segment. Parsing an empty query part yields an entry with empty key and value, and splitting on the delimiter behaves as before for one and for many pieces. toMap returns exactly one entry holding the cache key. Constructing through the defaults constructor with mask 8 gives an empty fragment.